The normal-visit call list screen no longer builds against the current shared widgets. Its pull-to-refresh, its search input and its filter callback still use the old names and types, while the filter bar that was commented out while waiting on the employee renewal work is coming back. I want the call list to compile and behave as before: pull to refresh, load more, empty and no-more-data states, name search and filter changes. I also want its list card to be reachable from elsewhere in the module.

The screen wraps its list in VisitNormalFilter. The second lambda it passes is the filter callback, and that lambda declares non-null CampusFilter, EmployeeDic and VisitDic parameters. The filter bar is being restored with an onFilterChanged that takes all four as nullable, so the lambda will not type-check. The search button already calls applyResFilter with nulls, so applyResFilter already accepts nullable values. The fix is to make the lambda's parameter types nullable and forward them unchanged along with searchName. I don't want to make the filter's signature non-null, because "no selection" is a real state that the search path relies on.

PullToRefresh has been renamed across the shared widgets. The sibling latest-visit screen now passes loading, onLoad and loadAll, and the SMS record screen passes loading and onLoad, so this screen has to do the same. Its old refreshing, loadMore and isNoMoreData don't match. I map refreshing to loading, the load callback to onLoad and pageBean.loadAll() to loadAll, and leave isEmpty as it is. SearchLayout's RoundInput has the same kind of drift. radius becomes roundedSize and textColor becomes fontColor, with the same 8.dp and gray33GrayAA values. The hint, the hint colour and onValueChange stay as they are.

I also widen VisitNormalCallItem from private to internal so other code in the module, probably a preview or a test, can render a single card. A test or preview should check three things. A pull triggers loadData. An empty pageBean shows the empty state. Applying a filter with null fields calls applyResFilter with those nulls and the current searchName. The search button should still pass the trimmed name. Other callers of PullToRefresh and RoundInput in the project still need a look for the old parameter names.